The shared helper class that inflates item views (FAQ rows, store, category and offer items) is called ViewHelper in com.galtenex.pricedekho.utils. Callers should now refer to it as UiHelper. JsonItemsLoadTask and every other caller must use the new name so the app still compiles and renders these lists as before.

JsonItemsLoadTask parses the response into a JSONArray. For each JSONObject it calls ViewHelper.inflateFaqItem with the activity and its layout inflater, then adds the resulting view to accountFragment.offersContainer when that container is non-null. The helper is being renamed to UiHelper in the same utils package, so this file needs its import and its one call site updated. The arguments, the null check and the loop stay the same. I'm only renaming. A deprecated alias or a wrapper that keeps ViewHelper alive would leave two names for the same thing.

The same swap is needed in FooterLoadTask, ViewListLoadTask, OffersLoadTask, OffersLoadTask2, OfferHomeFragment and HotOffersFragment, which also call inflateStoreItem, inflateCategoryItem, inflateOfferBanner and inflateOfferItem. I still need to search the project for any remaining ViewHelper references, including in resources or reflection. A clean build is the main check. A UI smoke test should confirm that the FAQ items still populate offersContainer.